The function reference used to map a login-token response into a single-sign-on result is declared as a generic Function1 with a typed invoke. That doesn't line up with how the raw, untyped Function1 contract dispatches invoke. The reference should work through that erased interface, and the mapping should still behave exactly as it does now.

MapResponseFunction extends FunctionReference and binds a provider as its receiver. Today it declares Function1<CreateLoginTokenResponse, MirovelAppToWebSingleSignOn>, and invoke takes a CreateLoginTokenResponse directly. Callers that see only the erased Function1 reach this class through invoke(Object), so the typed overload needs a bridge that the class doesn't provide itself. The fix is to implement the raw Function1 and have invoke take an Object. The body casts the argument to CreateLoginTokenResponse and the receiver to AppToWebLoginTokenProvider, then calls mapResponse as before. The declared return type stays MirovelAppToWebSingleSignOn, which is a valid covariant override of the erased Object return.

The edge case is a wrong argument type. It now fails with a ClassCastException inside invoke and no longer fails at the call site. A related change elsewhere swaps a synthetic access$ accessor for a direct call to buildRandomAuthorizationHeader, so other synthetic helpers like this probably need a look too. A test should call invoke through the raw Function1 with a CreateLoginTokenResponse and check that the result matches mapResponse on the bound provider.